The coaching book detail screen needs three web pages it cannot reach through our shared print and answer helper. One is a book's H5 module page. Another tells the user that a book's answers are not out yet. The third is the member centre, which must be told where it was opened from. Each page needs the book id and a title, or the source, in its address. Without these, the screen has no way to reach pages that the book flow depends on.

Today PrintHelper opens the answer-question page in one way. It takes a relative path, turns it into a full address with UrlUtils.getFullUrl, and adds query parameters through Uri.buildUpon and appendQueryParameter. It then hands the string to CommonWebViewActivity.start with true. I'll write the module page and the no-answer page the same way, each with book_id and title. Keeping one way of building these addresses means title text such as Chinese book or module names gets escaped by appendQueryParameter rather than by hand. I'm not sure how the builder treats a null name, so callers probably should not pass one.

The member centre is different, because AppConfig.memberPageUrl already carries the host. It must be parsed as it is and not passed through getFullUrl. Its path in AppConfig also moves to /app/member/index.html, next to the other app pages. I'll make the method take a SkipMemberCenterEntity instead of a bare int. That way AIBookHelper, and later callers, can pass a MemberCenterEnum sourceId, and the entity can gain fields without touching every call site. A test should check that each built address has the expected path and parameters: book_id and title for the two book pages, and source_id equal to the entity's value for the member centre, which is 2 for CENTER_ASSISTANT_BOOK.